The response type that LevelUpRequest.send returns is named `o`, and its body field is `c`. Callers across the app, including callbacks, tests and parceling code, have to work with these opaque names. They should read clearly as an API response with a named data field, and nothing about how they behave should change.

Today LevelUpRequest.send opens an HttpURLConnection and reads the status code. It takes the input stream when the code is under 400 and the error stream otherwise. It builds an `o` from the code, the body and ResponseStatus.fromHttpStatus(code), then sets its link from the "Link" header. On an IOException it returns an `o` with code 0, a null body and ERROR_NETWORK. The class name tells a reader nothing. Callbacks also pull the body out as `response.c`, while at least one history callback already reads `response.data`, so the naming is inconsistent. I'll rename the type to ApiResponse and the body field to `data`. A rename keeps the logic untouched, which is safer than reworking anything.

The rename goes through every import of com.meldelia.levelup.core.net.o. That includes the `a(Context, o)` overrides in the callback classes and the construction in LevelUpResponse's CREATOR. The remaining `.c` reads become `.data`. Any other references probably need a search. The existing paging test should still pass once retyped: it builds a 200 response with "[]" and a next Link header, then asserts the parsed next-page URI. A useful extra test would check that a network failure still gives code 0 and ERROR_NETWORK.